The header configuration object uses opaque names like setData, setThirdClickListener and setSecondClickListener, so no one reading a fragment can tell which header element each call affects. The header settings need names that say what they control, updated in every fragment that builds one.

In ViewConfig, the left profile picture JSON sits in a field called data. The profile-image tap handler is thirdClickListener, and the back-style secondary image button handler is secondClickListener. The other fields (fourthClickListener, extras, the padding ints) are just as opaque. In this fragment, updateHeader passes profile.getPictureJson() through setData and wires the profile tap through setThirdClickListener. I only know what these do from context, such as the tap opening ProfileFragment. I am renaming by meaning rather than adding aliases beside the old names, because keeping both would leave the confusing names in use.

Behaviour must stay identical. The null checks, the -1 versus placeholder_profilebackground choice and the click target in this fragment do not change. Every caller has to move together: AviatorsFragment, NavigatorFragment, CockpitFragment, CrewFragment and probably others. ViewConfig.copyTo has to copy the renamed fields the same way, including its doc example. Whatever reads these fields in MainActivity still needs a look. A test should check that copyTo carries the left profile picture and the profile-image listener over, and leaves unset fields untouched.